The MainActivity fields behind the auto-routing flow have opaque names: activeTask2, gpsListener2 and ioExecutor2, plus coordsText and courseText3 for the progress dialog text. A reader cannot tell which field holds the current route check. They should be renamed for their role, with no change in behaviour.

In the cancel branch of this click listener, the field named activeTask2 holds the RouteChangeChecker for the automatic route run. AutoguideHandler creates that checker. RouteCheckTask, AutoGuideCompletion, ScheduledRunnable and ProgressUpdateTask all compare against it to drop stale results. The name hides this. The cancel case here only counts as a restored-route failure when networkActive is true, activeRoute is non-null and activeRoute is the same object as this checker. Otherwise it falls back to cancelPendingWork(true). Reading that condition means knowing what activeTask2 actually is.

I rename it to autoRouteChecker and rename the fields around it in the same pass: gpsListener2 becomes autoRouteStart, ioExecutor2 becomes ioExecutor, and the progress-dialog text views become progressPercentText and progressStepText. I keep this a pure rename. The identity comparison stays, and the comment above it changes to match. No cast or state flag is added. Every reader in the other classes must switch at the same time, or the build breaks. I still need to check the rest of MainActivity for other uses. Tests should confirm the cancel path still picks failRestoredRoute only when activeRoute is the auto checker and the network is active.